The park map test only checks that, outside the park, a tapped activity card offers no directions. It never pins down how the map first looks off park: it should open wide, show the activities grouped into clusters beside the two path markers rather than as individual pins, and zoom in one level when a cluster is tapped. The tutorial test is also brittle. It assumes the tutorial is the very next activity started and that nothing else starts afterwards, so any unrelated activity launch breaks it. Both tests should describe the intended behaviour without depending on incidental details.

Right now `outsideTheParkACardOffersNoDirections` opens the maps tab and hands a `MapStandIn` to `onMapReady`. It then jumps straight to `map.zoomTo(17)`, waits for the coaster marker at 40.00600, -75.00500, taps it and checks the card. Nothing in the test says what a guest sees before that zoom. That wide, clustered opening view is the behaviour I want covered. The class comment should say the same: off park, the map opens wide with the activities in a cluster that a tap zooms into, and the card offers no directions. I'm renaming the test to match.

For the cluster check, I first call `map.cameraIdle()`. The clustering probably recomputes when the camera settles, so without it the markers may never be grouped. Then I await until the map shows some marker that isn't one of the two path markers, at 40.00380, -75.00500 and 40.00580, -75.00560. Writing the condition as `!paths.containsAll(map.markers())` keeps it independent of exactly how many clusters appear. Once that holds, I assert that the coaster's own position is not among the markers. That proves it is folded into a cluster rather than drawn alone, and I put the marker list in the failure message so a failure shows what actually rendered. I take the first non-path marker as the cluster, read the zoom from `map.get(CameraPosition.class)`, tap it, and expect exactly one level more, with a delta of 0. A looser delta would hide an off-by-one in the zoom step. After that the existing flow (zoom to 17, tap the coaster, no directions) continues unchanged. So the cluster tap must not leave state that stops the coaster marker from appearing at 17, and the await there should catch it if it does.

An edge case is that the cluster check doesn't hard-code a cluster position. Whatever point the clustering settles on is fine, as long as it isn't a path marker and the coaster isn't shown individually.

The tutorial test currently takes one value from `getNextStartedActivity()` and expects it to be `TutorialActivity`. Later it expects `getNextStartedActivity()` to be null. That couples the test to the order and count of every activity the tabs start, not just the tutorial. I'm adding a small static helper, `startedTutorial`, that drains the started-activity queue. It returns true if any intent's component class name is `TutorialActivity`, and it guards against intents with no component. The first check becomes `assertTrue(startedTutorial(tabs))` and the second `assertFalse(startedTutorial(tabs))`. Because the helper drains as it goes, the second call only sees launches after the first. That matches the "first time only" intent, although in the true case the loop returns as soon as it finds the tutorial, so any intents queued after it would still be pending. The second check still fails if the tutorial is started again, but other launches no longer trip it.

The imports follow from this. `assertNull` goes away, and `assertFalse`, `Intent` and `CameraPosition` come in. No production code needs to change for this. The tests should pin down the wide opening view with clustered activities, the one-level zoom on a cluster tap, the absence of directions off park, and the tutorial being shown only on the first visit to the maps tab.